The Google Pay notice class still takes the old utility Purchase type, while the rest of the Google billing module now passes purchases as the store-reported purchase info type. The unconsumed-order notice and order-id update should accept that type so the module compiles and stays consistent.

Right now GooglePayNotice imports com.dc.angry.google_pay.util.Purchase and takes it in noticeOrderUnconsumed and updateOrderId. The pay task and product manager are moving to the types in com.dc.angry.google_pay.b, and the pay task is now generic over PurchaseInfo. Once that happens, callers that hold a PurchaseInfo can no longer hand it to these methods. updateOrderId only reads getDeveloperPayload(). PurchaseInfo exposes the same getter, filled from the "developerPayload" field of the purchase JSON. So the simplest fix is to swap the parameter type and the import. An adapter or overload back to the old Purchase type would only keep a dead type alive.

The payload logic stays as it is. A JSON payload still overwrites orderId, possibly with null when the "orderId" key is missing, and a plain string is still taken as the order id. I still need to check for other callers that pass the old Purchase to either method and update them. A test should build a PurchaseInfo from JSON in two cases: once with a JSON payload and once with a plain one. In each case it should check that orderId ends up as expected before pay_order_unconsumeorder is sent.